The delete handler calls `longValue()` on the pending message id before passing it to the store. That explicit unboxing is noise. As part of a wider tidy-up of redundant casts, boxing and ternaries, it should read plainly. Behaviour must stay exactly the same.

In `DeleteClickListener`, group chats go to `deleteGroupMessage(groupId, pendingId.longValue())`. Other chats go to `deleteMessage(pendingText, pendingId.longValue())`. `pendingId` is a boxed value, and the store methods probably take a primitive long, so the `longValue()` call does by hand what auto-unboxing would do anyway. I'm dropping it and passing `SendMessageActivity.pendingId` directly. This matches the same cleanup elsewhere: `Long.valueOf` wrappers, `? true : false` ternaries, and a `(String) null` cast. I'm not adding a null check or changing the branch logic, because the existing comment already says `pendingId` must not be null.

Edge case: a null `pendingId` still throws a NullPointerException, just from implicit unboxing now. The exception skips the toast and dismiss, exactly as before. I should confirm both store signatures take a primitive long, not a `Long` overload that would change which method resolves. A test should pin down that each chat type still calls the right delete method with the same id.